The Watermark class does not compile in the project because it sizes the image watermark with ScreenUtils.getScreenWidth(context). That helper is not imported, and the project's screen-size helper is DisPlayUtils in com.braletro.wateraffairs.core.utils. The image-watermark paths, both for a Bitmap source and for a photo file, need to build against the project's own utilities. Their sizing must stay the same: one fifth of the screen width for decoding and one eighth for drawing.

Today Watermark calls ScreenUtils.getScreenWidth(context) in three places. addImageFileWatermark and the overload that decodes a photo from photoPath both pass a fifth of the screen width as the width and height targets to decodeSampledBitmap. drawImageWatermark scales the watermark to an eighth of the screen width before drawing it at 20 * scale with alpha 122. ScreenUtils has no import here. Nearby code already goes through DisPlayUtils from com.braletro.wateraffairs.core.utils; ClassItemAdapter uses it for dpToPx, for example. So the plan is to import DisPlayUtils and use its getScreenWidth. Adding a new ScreenUtils would mean a second helper doing the same job.

Each call site keeps exactly the same divisions, so behavior is unchanged as long as DisPlayUtils.getScreenWidth returns pixel width the way the old call assumed. I still need to check that it takes a Context and returns the full screen width in pixels, not a dp value. I also need to check that it exists under that name, since other helpers in this area are being renamed, like dp2px becoming dpToPx. Any other file still calling ScreenUtils probably needs the same switch. A test should confirm the class compiles. It should also confirm that an image watermark decodes near screenWidth / 5 and is drawn at screenWidth / 8 on a known screen size.